In CameraOpenTask, the field that holds the CameraSession is named openTask. Code reads as if a task holds a reference to another task. In PreviewStartTask this becomes the confusing chain openTask.openTask.state. Please give the field a name that says it is the camera session, so the open and preview-start logic reads plainly. This is a naming fix only, and behaviour must stay exactly the same.

CameraOpenTask keeps its CameraSession in a field called openTask. Its run loop repeatedly calls openCamera while the session state is STATE_OPENING. It stops on success or once openRetries reaches 50, sleeping 100 ms between attempts. It reports to ACRA when the retry limit is hit. Then it either posts a PreviewStartTask to the surfaceView or sets STATE_ERROR. The name is the only problem. PreviewStartTask holds the CameraOpenTask in its own openTask field, so every access there doubles up as openTask.openTask, which hides that the second hop is the session. I'll rename the inner field to session and leave PreviewStartTask's outer field alone, since that one really is the open task.

The rename has to be applied everywhere the field is read. That includes every reference in the run method of PreviewStartTask, and probably anything else in the package that touches CameraOpenTask's field, which still needs a search. The field is package-private and final, so the compiler will flag any use I miss. No logic changes: the retry bound, the sleep, the ACRA data and the state transitions stay identical. A test can pin that down: a session that never opens should end in STATE_ERROR after the retry limit, and one that opens should reach STATE_PREVIEWING after a successful startPreview.